The library screens build their modifiers through references whose names say nothing: the rectangle shape passed to the background call is `ColorKt.a`, and the focus helpers are `androidx.compose.ui.focus.a_2.a` and `a_2.b`. A reader cannot tell which shape is used or which focus behaviour is attached without chasing each symbol. The same pattern appears in the sibling screen and card code. The library screens should refer to these standard Compose modifiers and the rectangle shape by their ordinary public names. Rendering and focus behaviour must stay exactly as they are today.

In the library screens, several places build modifier chains through members with meaningless names. The full-screen column and the outer box both paint the theme background from `ComposeInterop.background` with `androidx.compose.ui.graphics.ColorKt.a` as the shape. The content column gets its focus rule, the remembered `focusRule` function, through `androidx.compose.ui.focus.a_2.a`. The empty-state message attaches `emptyFocus` through `a_2.b`. The comment above that message explains what the requester is for, but the call still reads as "a_2.b". Nothing here is broken at runtime. The cost is that every reviewer has to resolve these symbols by hand, and a wrong guess is easy to make.

Going by the argument types, each member maps to a standard Compose entry point. A field of `ColorKt` passed where `background` expects a shape, and stored in the local named `rectangle`, is the rectangle shape, so `RectangleShapeKt.getRectangleShape()` is the readable form. `a_2.a` takes a modifier and a `Function1` that is remembered as a focus rule, which is the signature of `FocusPropertiesKt.focusProperties`. `a_2.b` takes a modifier and a focus requester, which matches `FocusRequesterModifierKt.focusRequester`. The sibling card code also uses `a_2.d` with a focus-change callback, which corresponds to `FocusChangedModifierKt.onFocusChanged`. That one does not occur in this file, but I want the naming consistent across files.

One option is a local alias or a small wrapper in `ComposeInterop` that hides the odd names behind friendlier ones. That adds another layer with its own names. Calling the public Compose functions directly is clearer, because anyone familiar with Compose already knows what `focusProperties` and `focusRequester` do. Leaving the references alone and adding comments beside them would also work, but comments drift away from the code, while a real name cannot.

Argument order and everything else on each line stay put. `Spacing.screenPadding` and the padding wrapping, the `focusable(..., true, null)` around the requester, and the long `Text` argument list are untouched. The declared type of `rectangle` in the box screen stays `j6.j_2`. I am only changing how the shape is obtained, not the variable's type. The type name is unclear, so I will probably need to check that `getRectangleShape()` returns something assignable to it without a cast.

The same substitutions have to happen in the other Compose files that use these references: the Plex screens, the content cards, and the library composables, wherever `ColorKt.a` or `a_2.a`, `a_2.b`, or `a_2.d` appear. Any of these references left anywhere would keep the codebase half-translated. In the sibling screen, a local named `onFocusChanged` is passed into the focus-properties call. That naming probably deserves a separate look, but I will not change behaviour here.

Because this is meant to be behaviour-neutral, a test should pin the observable results. The screen background must still fill the whole screen as a plain rectangle in the scheme's background colour. The content column must still apply the same focus rule, so directional focus moves the same way as before. When the grid has no items, the empty message must still be focusable and must receive focus through `emptyFocus`. That last point is the case the comment calls out, since it ensures focus has a target when nothing else is on screen. A UI test that opens an empty library and asserts the message is focused, plus a screenshot comparison of the background, would cover it.